The coordinate model refers to Gson through single-letter names whose meaning is unclear, which makes it hard to read and maintain. It should use Gson's ordinary public names, matching the other models. Its JSON output, including the default string with both coordinates unset, must stay the same.

Right now CoordinateData marks its two float fields with `@c(a = "x")` and `@c(a = "y")`. `getDefaultJsonString` builds an `e` and calls `a` on a fresh instance. Going by the comment, that fresh instance carries -1 in both coordinates. Nobody can tell from these names what they are without digging. The same single-letter forms appear in ErrorData, AppConfigData and PreferenceUtil, so I am moving all of them to `SerializedName`, `Gson`, `toJson` and `fromJson` together.

Since the field names already equal the keys, I could drop the annotations. I am keeping `@SerializedName("x")` and `@SerializedName("y")` so the stored keys stay fixed even if someone later renames the fields. Saved coordinates from existing preferences should still read back unchanged.

A test should pin down that `getDefaultJsonString` produces an object with exactly the keys x and y, both holding -1. It should also check that a populated instance round-trips through Gson.